The adapter code carries dead weight that clutters compiler and IDE warnings and misleads readers. In getChildView, a HashMap named dt is created and filled but never read. The holder is tagged onto the view and then read straight back with getTag. getGroupView declares an unused dt as well. The numeric check stores the parsed result in a variable that nothing uses. These leftovers should go, leaving behaviour exactly as it is, so that real warnings stand out.

In getChildView a fresh HashMap dt is allocated and then overwritten with categories.get(groupPosition). Nothing reads it, because the song map is fetched again a few lines later. The method then builds viewHolder, tags the inflated convertView with it, and casts getTag() back into holder. Since a new view is inflated on every call, that round trip always returns the same object. I'll create one holder, assign its web field, tag it, and keep using it for the rest of the method. getGroupView has its own unused dt allocation, which I'll drop. In the integer check, the result of Integer.parseInt only matters for whether it throws. I'll keep the call as a bare statement and drop the ichk local, so chk still flips to true or falls into the catch exactly as before.

I'm not trying to make getChildView recycle convertView here. It inflates fresh every time, and changing that would alter behaviour. This pass is only about dead locals and redundant lookups. The same cleanup runs across the other adapters and activities (NoResult_Adapter, LazyAdapter_Search, Network_Adapter, Feedback, Product_adapter, the AgroCash classes), and some stale comments about the tag round trip get trimmed. No new tests are needed. Existing behaviour should stay identical: child rows still load their WebView from the group's song map, and non-numeric strings still report false.